The clip results screen builds its gameplay grid rows and its per-tile click actions from helper classes with opaque names, `b0.z_2` and `q.h_2`. Neither name says what the class does, so the grid and selection logic is hard to read and review. These helpers should carry descriptive names that say what they do, and the screen's behaviour must stay exactly the same.

Right now ClipResultsScreen chunks the gameplay list into rows of two. The rows come from `CollectionsKt.chunked`, wrapping an `e7.x_2` over `new b0.z_2(7, list)`, and kind 7 of that class hands back the captured list's iterator. Each tile's click action is a `q.h_2(select, currentSession, gameplay, 8)`, remembered through the composer. It is rebuilt only when `select`, `currentSession` or `gameplay` reports a change, or when `rememberedValue()` returns `Composer.Empty`. Kind 8 picks the gameplay as the clip's background. The classes behave fine; only their names hide intent.

I'll rename `z_2` to CapturedValueFactory and `h_2` to ThreeValueAction and move both into `app.settings`. They are kind-switched, so one name has to cover every case. I keep generic names for that reason instead of splitting the classes per use. The kind numbers and constructor argument order stay as they are, so the remember logic and the `rowCount` snapshot taken before the loop are untouched. Every caller has to change too: ConfigLambda's pager state uses kind 28 and ContentLambda's create action uses kind 6, plus any others the compiler flags. I'll also update the comment that names the old class. A test should confirm that a tile tap still selects the right gameplay and that the rows still pair items two by two, with an odd final item alone in its row.